The `YouTubePlayer` type is imported under the opaque alias `e_2`, and the same alias stands for unrelated types in other files, such as `ArrayMap`. That makes signatures like the cue listener's callback hard to read. Files should use the real type names so readers can tell what each parameter is.

In `VideoCueListener`, `YouTubePlayer` is imported as `e_2`, and the override of `c` takes `youTubePlayer: e_2`. The alias hides nothing useful. Elsewhere `e_2` means `androidx.collection.ArrayMap`, and in the network listener the aliases `c_2` and `d_2` had even drifted so that `PlayerError` and `PlayerState` were mislabelled in parameter names and comments. Here I only drop the alias and refer to `YouTubePlayer` directly in the import and the `c` signature. This is a pure rename: the override still targets the same type, so behaviour doesn't change, including the path with a null videoId where the listener still unregisters itself.

I'm keeping the base class `a_2` and the method names as they are, because renaming them would touch every subclass. After the edit I still need to check that no other `YouTubePlayer` import clashes in this file. The build compiling is the main check, and existing listener tests should pass unchanged.